When a cancelable alert dialog is dismissed with the back key, the listener is told about the cancel from inside the key handler, separately from how the dialog itself cancels. Cancel should be reported once, through the dialog's normal cancel path, however the dialog is cancelled, so callers get one consistent signal.

Right now the OnKeyListener in AlertDialogFragment calls listener?.onCancelClick2(tag) when the dialog is cancelable and a back key ACTION_UP arrives. It then returns false so the default handling closes the dialog. Every other key event is consumed, including the back ACTION_DOWN and back when not cancelable. The trouble is that the cancel is reported in the key handler rather than where the dialog actually cancels. Other ways of cancelling, such as touching outside, probably never reach that call. The back path could also end up reporting twice if the cancel callback reports too.

I'll stop reporting from onKey. While cancelable, I'll return false for every back key event, down and up, so the framework's normal back handling runs. Consuming ACTION_DOWN might keep that default path from completing, which is why both actions have to pass through. The report moves to the fragment's onCancel, a change that still has to be made elsewhere in the file. I also need to check that onCancel gets the tag and calls the listener. A test should confirm that a back press on a cancelable dialog leads to exactly one onCancelClick2 call, that back on a non-cancelable dialog is consumed with no call, and that cancelling by other means also reports exactly once.